On the contact screen, tapping a header row rebuilds the list, but showing or hiding the extra details is tied to the wrong header. The header with index 3 should be the one that toggles the extras; today the header with index 2 does it.

In bindListClicks the item click handler clears selectedPosition on a header tap. It then fetches the Option at that position through AppUtils.getItemAt, and if the option is non-null and enabled it flips showExtras when o.index equals 2, then calls buildRows. So the expand/collapse behaviour is attached to the header with index 2, but it belongs to the header with index 3. The fix is to compare against 3. The method's doc comment describes the same rule, so it has to say index 3 as well, or it will mislead readers.

Other headers still only rebuild without touching showExtras. Disabled or null options still do nothing beyond clearing the selection. Whatever code builds the rows and sets each header's index probably needs a look to confirm that 3 is the extras header. A test should tap the index-3 header twice and check that showExtras flips on and back off. It should also check that a tap on the index-2 header leaves it unchanged.